In the ledger search dialog, the list of matching ledgers is held in a field named as if it contained cities. This is misleading to anyone reading or maintaining the dialog. The field should be named for what it actually holds, ledger entries, so the code reads correctly. Search behaviour must not change.

LedgerSearchDialog extends DefaultListDialog. In updateData it builds a fresh Vector<Object> and fills it with LedgerData objects, each made from the lid and lName columns of the result set. If the vector ends up empty, it saves the search text, and then it hands the vector to setListData. The field is called vectCity, which is wrong for a ledger dialog. It was probably copied from a similar city search dialog, but all I can say for sure is that the name doesn't match what the field holds.

The fix is a plain rename to vectLedger everywhere the field is used in this file: the declaration, the new Vector in updateData, the add inside the result loop, the size() == 0 check, and the setListData call. The field is private, so nothing outside the class can depend on the name. The column-order comment and the error handling are untouched. Nothing here is worth a new test. Compiling the class and checking that ledger search still fills the list is enough.